The network data models in com.calmetix.net.data map hyphenated server keys through the custom serialization.SerializedKey annotation. The JSON library is moving to Gson, so these keys must be declared in a form Gson recognizes. Otherwise hyphenated fields such as "like-count" will not map to their camel-case fields.

PostMetaData pairs each hyphenated field with two annotations: app.annotations.PreferenceKey for local storage and serialization.SerializedKey for the wire format. Examples are bookmarkStatus with "bookmark-status" and pollResponseStatus with "poll-response-status". Gson ignores SerializedKey, so once Gson does the parsing those fields probably stop being filled. They would stay at their defaults of false and 0, or null for the boxed Integer. That last case matters most, because null is supposed to mean the viewer has not answered the poll. I swap the import and each SerializedKey for com.google.gson.annotations.SerializedName with the same key strings, and I leave PreferenceKey untouched.

I could write a custom FieldNamingStrategy that reads the old annotation, but it is simpler to use Gson's own annotation in every model. The same swap applies across the sibling models, such as CommentMetaData, UserMetaData and NewsFeedItemData. Any remaining users of SerializedKey still need a check. A test should parse JSON with hyphenated keys into PostMetaData and assert each field's value. It should also check that a missing "poll-response-status" leaves the field null.